The request callback we pass to OkClientHelper has its two methods named backwards: the parsed response arrives in onError and failures arrive in onSuccess. Every screen, including the favourite delete here, reads misleadingly. I want the names to match what they receive, with no change in behaviour.

Right now, the delete handler in CollectionDetailsActivity does its real work in onError. It casts the payload to BaseResData and checks for code 200 before touching DbDao. The empty onSuccess is the one that actually runs on failure. The comment above it already says nothing happens on error, which matches what the code does but not the method's name. The root cause is the ObjectCallback contract. Its doc says the parsed body goes to onError and the failure to onSuccess.

I could fix only this file. But the fix is to swap the meaning in the interface so that onSuccess takes the parsed body and onError takes the failure. Both methods take Any?, so the compiler won't flag an implementer that is left unswapped; it would just silently invert. Every implementer has to swap in the same change, including RecallCallback, MsgSendCallback, RoomServer and the other screens. How OkClientHelper dispatches to the two methods also needs a look so it stays consistent with the new contract. UserDetailsActivity handles both sides the same way, so the swap doesn't matter there. A test should pin down two things: a 200 delete response reaches the handler that updates the database, and a network failure leaves the screen open.